The mail preview corrupts message bodies. Non-ASCII text from quoted-printable HTML (a euro sign, Japanese) comes out as scrambled Latin-1 characters. Literal text such as "?id=12ab" in an already decoded body gets changed again. Base64 padding at line ends can be lost. Body lines that happen to contain a header name can vanish. The preview should show the body exactly as decoded once, with correct Unicode, intact attachments and all real body lines, so users can trust what they read.

Right now `cleanHtml` in PegasusService does more than strip boundaries and MIME part headers. It also removes every `=` before a line ending as a soft break, then turns each `=XX` into a single char in the 0–255 range. That is a second quoted-printable decode run on text that the parser already decodes. MIME4J parts arrive decoded, and the manual extraction path now gets `cleanQpArtifacts` in the parser. Decoding byte-per-char breaks multibyte UTF-8: `=E2=82=AC` becomes three Latin-1 chars instead of one euro sign. Running a second pass over decoded text also rewrites legitimate sequences, so `?id=12ab` would have `=12` turned into a control char. The soft-break rule eats base64 `=` padding at the end of a line. The header-stripping regex also matches the header names without a trailing colon, so any body line that merely mentions one of those names is cut from that point to the end of the line.

So I am removing both QP steps from `cleanHtml`, along with the now unused `Matcher` import, rather than fixing the decoder to be UTF-8 aware. Decoding belongs in one place, and a second decoder here would always risk double decoding. I am also requiring a `:` after the header-name group, so only real header lines are stripped. I am updating the doc comment to say the body is already decoded. The blank-line collapse and trim stay as they are.

A preview test should check several things: the euro sign and the Japanese text render correctly, `?id=3D12ab` ends up as `?id=12ab`, and the soft-broken word is joined once. It should also confirm that a plain body line like "Tomorrow we meet" survives, and that base64 attachments with `=` and `==` padding still decode to their original bytes.